The registry that hands out shared helpers no longer lines up with the classes it refers to. The cosplay IM group helper it imports and creates, and the `clear()` calls it makes on five repositories and controllers during `clearAll()`, probably do not match the real class and method names. The conversation list also reaches the group helper in a way Kotlin cannot use. The project should build again, the group lookups in the conversation list should work, and logging out should still wipe all six stores.

Right now `HelperRegistry` declares, imports and lazily builds a `CosImGroupHelper`. In `clearAll()` it calls `clearRecords()` on `recordRepository` and a plain `clear()` on the other five. The comment there says only recordRepository differs. As far as I can tell, the helper class the cosplay package provides is `CosImUserHelper`. Each of the other five stores probably has its own wipe method: `clearChatLogs`, `deleteAll`, `clearAccounts`, `deleteAllCategories` and `clearAll`. I still need to check each one against its class before relying on it.

I'll change the type to `CosImUserHelper` but keep the field name `cosImGroupHelper` and the getter name `getCosImGroupHelper()`. Renaming the accessor would spread the change to every caller for no benefit. The object is still used for group lookups through `isExist` and `getCosImGroup`, which I should confirm exist on the new class. In `clearAll()` I'll call each store's real method and rewrite the comment, because "the other five use clear" will no longer be true.

The Kotlin conversation list fragment needs changes too. It reads `HelperRegistry.cosImGroupHelper` as if it were a property, but Kotlin does not turn a static Java getter into a property, and the field is private. Those call sites have to use `getCosImGroupHelper()`. That also sends them through the lazy null check, so the filter in the list and `notifyItemChanged` always get a built instance and never an uninitialised field. A test should check that `clearAll()` empties all six stores and nulls their references, that a later getter call creates a fresh instance, and that group rows whose ids the helper does not know are filtered out.